The supplier tender info screen is hard to read because several callback parameters have meaningless names. The withdraw-confirmation buttons take a dialog named paramDialogInterface, the top-right button handler takes paramView, and the round picker names the selected index paramInt, even though the round it sends is worked out from that value. These names make the code harder to review and change. The parameters that the code actually uses should get clear names that say what they are. This is a readability cleanup only: the dialogs, the menu and the round passed to the history screen must work exactly as they do now.

In SupplierTenderInfoActivity, the OK and Cancel listeners on the withdraw dialog call dismiss on a parameter named paramDialogInterface. onRightButtonClick takes a paramView and passes it to showPopupwindowMenu. The round picker's onClick builds the history intent with "round" set to paramInt + 1. None of these names says what the value is. The worst case is the round picker, where the comment explains that the picked index starts at 0 and the history screen counts rounds from 1. A reader has to work out that paramInt is that picked index.

I'll rename only parameters that the method bodies use, and I'll use the conventional Android names. The dialog in the two withdraw listeners becomes dialog, the view in onRightButtonClick becomes view, and the selected index in the round picker becomes which. I'll leave unused parameters alone: the int in the withdraw listeners and the dialog in the round picker. Renaming those would widen the edit without helping readers. Each rename stays inside the body of an anonymous class or method, so it can't clash with fields like _withdrawFromTenderDialog or _popupwindowMenu. No callers change either, because Java binds parameters by position.

The same cleanup fits NewCommentActivity, where the parameters are named arg0. There, onCreate's bundle becomes savedInstanceState and is still passed to super.onCreate. The reference-field click listener's view becomes v and is still read through getTag. I'll do both files together so the naming stays consistent.

Behaviour must not move at all. The withdraw dialog still dismisses before the request goes out, and the popup menu is still rebuilt only when it isn't showing. The round sent is still the index plus one, so picking the first entry sends round 1. No new test is really needed for a rename. If anything should be pinned, it is that round mapping: choosing entry 0 must start the history screen with tenderId and round 1. A compile plus a manual pass over the withdraw dialog and the round picker should be enough.